The QR scan screen code still refers to two helpers with opaque names: the gallery image-pick callback and the cached "flash off" torch icon. This makes the scanner's gallery and torch logic hard to read and maintain. They should carry descriptive names matching their roles, with no change in behaviour.

In QrScanScreens, the remembered image callback is built as an xv2 from scanErrorState, context, barcodeScanner, merchantState, statusState, errorState and torchState. That object probably handles the result of picking an image from the gallery. Next to it, the torch icon code already uses a readable FlashOnIcon.cached holder for the "on" state, but the "off" branch caches the Outlined.FlashOff vector in c35.a. The opaque names hide intent, so I'm renaming xv2 to GalleryPickResult and c35 to FlashOffIcon, which matches the FlashOnIcon naming.

This is a rename only. The constructor arguments, the remember/changedInstance keys, and the lazy build-then-cache pattern all stay the same. I keep the field name a on FlashOffIcon so that other users of that field probably don't need edits. I could rename it to cached to match FlashOnIcon, but that would widen the change. The class declarations and every other reference to these types elsewhere still need updating, so the build is the main check. A quick test should confirm the gallery pick and the torch toggle icons still behave the same.